The row-wrapping adapter that StickyListView hands to its inner ListView is an anonymous class buried inside setAdapter, closing over a final parameter. Like the other anonymous adapters and listeners being pulled out across the project, it should become a named, package-level class. That makes it readable and testable on its own. Rows, header placement and observer forwarding must behave exactly as they do now.

Right now setAdapter stores the StickyHeaderAdapter and passes an anonymous BaseAdapter to the inner ListView. That BaseAdapter forwards getCount, getItem and getItemId to the wrapped adapter. In getView it builds a fresh vertical LinearLayout every time. If the position is 0, or its header id differs from the previous position's, it adds the header view first, then always adds the item view. It also forwards register and unregister of DataSetObserver to the wrapped adapter, so notifyDataSetChanged on the user's adapter reaches the ListView. The only outer state it touches is getContext() and the captured adapter.

I'll move this into a package-private StickyRowsAdapter that holds the StickyListView and the adapter explicitly. It gets the context through view.getContext(). I'm keeping it in the same package rather than making it a static nested class because that matches the separate-file style used for the other extractions. Once the class is gone, setAdapter's parameter no longer needs final, and the BaseAdapter and DataSetObserver imports can go. LinearLayout, View and ViewGroup are still imported in this file, and whether they are still used needs a look.

The behaviour should be copied as-is. That includes ignoring convertView and building a new row each time, and the header check at position 0. A test should cover three things: a header appears only at group boundaries, the item view always follows it, and observer registration reaches the wrapped adapter.